When GashHelper is ready, any activity result is handled by its onActivityResult. A result for some other request code falls into the Gash failure report, so a result from an unrelated flow shows up as a failed Gash purchase. Results from other requests should report nothing.

Today onActivityResult first checks isReady(), then checks requestCode == REQUEST_CODE and RESULT_CODE == resultCode together. The comment says that anything else, including another request code, ends in the single failure report further down. The host activity probably forwards every result to every helper, so a result from Google Play or MyCard reaches Gash. That means it gets counted and reported as a Gash failure.

The fix is to move the request-code test into the outer condition next to isReady(), leaving only the result-code test inside. A wrong result code, a JSON error or a non-success status for our own request still reaches the failure report as before. MyCardHelper's onActivityResult gets the same split, with an early return. A test should check that a foreign request code produces no callback at all, and that REQUEST_CODE with a different resultCode still reports failure.